Loop variables and parameters in the order-price code have terse names such as `i`, `ops`, `share`, `score_` and `remain`. These make the money logic hard to read and review. Give them descriptive names and keep behaviour exactly as it is today.

In TotalMoneyChangeCheck the loop walks `this.list` with a variable called `i`. It skips items whose id is null, since Hashtable rejects null keys. It stores each item's totalMoney under that id in initTotalMoney, and a null totalMoney is stored as zero. The name `i` looks like an integer index even though it holds an OrderItem, and the same pattern appears in UsedScoreChangeCheck and in the order engine's price calculation. I am renaming it to `item` across the whole loop body. The null-id check, the zero default for totalMoney and the put into initTotalMoney stay exactly as they are.

I am keeping the change to renames only. I am not tidying the ternary's spacing or switching to an enhanced null-handling helper, so the review shows no change in logic. The related renames in the other classes follow the same aim. Their parameters and locals are private to each method, so no callers need to change. A test is probably worth adding to pin down the current behaviour: items with a null id are skipped, and a null totalMoney is recorded as BigDecimal.ZERO.